The library's dialog code and the tests on both sides currently get their layout, drawable and view ids from hand-written holder classes (Ids, Layouts, Drawables) in com.welvirio.lib. They do not use the library's generated resource class. These holders duplicate what Android already generates, and they can drift from the real resources. Dialog lookups such as dialog_title, dialog_message, dialog_message_hide and dialog_ok should come straight from the library's R, in the library and the app alike. That leaves one source of truth, and the dialog tests keep passing against the real layout.

Today MessageDialog inflates its window with Layouts.layout_alert and sets its background with Drawables.alpha. It finds its title, message, hidden-message and OK views through constants on Ids. DialogsTest and the app's Robolectric tests (StartTest, HomeTest, MoneyTest, PeopleTest, BuyTest) use the same Ids constants when they read text or click buttons. The holder classes are a parallel copy of the resource table. If a layout id changes and a holder is not kept in step, findViewById returns null, and the tests would still compile.

I'll point everything at the generated R instead. In the library this means importing com.welvirio.lib.R and using R.layout.layout_alert, R.drawable.alpha and R.id.* in MessageDialog. DialogsTest sits in the same package, so it swaps its Ids import for the same R. The app tests already import com.zalmeza.app.R. In a non-namespaced Android build the app's R probably also carries the library's ids. That would let those tests drop the Ids import and use R.id.dialog_message and R.id.dialog_ok without a second R import. I should confirm the build config doesn't enable namespaced R classes, otherwise those references won't compile. Any other classes that still use Ids, Layouts or Drawables, such as the confirm and progress dialogs, need the same treatment. Once no users are left, the holder classes can go.

Behaviour shouldn't change, so the existing assertions are the test. The confirm dialog must show its title and message. A second showDialog must dismiss the first. MessageDialog must mirror its text into dialog_message_hide, and setting the title must update dialog_title. CircleProgressDialog must show its message and ignore dismissByTag for a different tag. If any lookup were wrong these would fail with null views, so they cover the migration well.